The location plugin's Java is hard to read. The static result handler takes the plugin instance under the vague name `receiver`, so it isn't obvious whose `hasReplied` flag and `pendingResults` list it is touching. Channel setup takes a needless detour through a local variable. Method dispatch compares the method name through a Kotlin runtime helper instead of plain Java. I want this file to read like ordinary hand-written Java, in line with the cleanup going on across the other plugin classes. Nothing should change in behaviour: the channel name, the reply-once rule, the error codes and the map contents must stay exactly as they are.

`handleLocationResult` is a static method that takes the plugin as its first argument. It checks and sets that instance's `hasReplied` flag. It then goes through the instance's `pendingResults`. When there is a location it sends a map of accuracy, provider, longitude, latitude and altitude. When success was reported without a location it sends error "1001", and when the lookup failed it sends "1002", both with `getMsg()` as the message. Finally it clears the list and calls `LocationKit.INSTANCE.stopLocation()`. The logic is sound, but every access goes through a parameter called `receiver`, and that name says nothing about what the object is. I'm renaming it to `plugin` so that `plugin.hasReplied` and `plugin.pendingResults` read plainly. Callers pass the instance by position, so the rename can't affect any call site. The `Intrinsics.checkNotNullParameter` guard on `locationResult` stays where it is.

In `onAttachedToEngine` the code builds a `MethodChannel` into a local, copies it into `this.channel`, and then calls `setMethodCallHandler` on the local. Assigning the field directly and registering through it does the same thing in two lines. The channel name "com.qb_express_staff_flutter/location" must stay byte-for-byte identical, because the Dart side opens the channel by that exact string. I still need to check how `channel` is declared. It has to be non-final and typed as `MethodChannel`, and not something looser, or the call on the field won't compile. That it is assigned here at all suggests it is already non-final.

In `onMethodCall`, `Intrinsics.areEqual(call.method, "getLocation")` becomes `"getLocation".equals(call.method)`. I put the literal first on purpose. That keeps the comparison null-tolerant like the helper: a null `call.method` gives false in both versions and falls through to the not-implemented path instead of throwing. Writing `call.method.equals(...)` would look more natural but would change that edge case, so I'm avoiding it.

I'm deliberately not touching anything else. The `hasReplied = false` reset on a new call stays, and so does the ordering that sets the flag before replying. The one-shot clearing and stopping are unchanged, and so are the `Intrinsics.checkNotNullParameter` calls on `call` and `result`. Replacing those would be a separate decision. The sibling plugin classes are getting the same kind of tidy-up (dropped redundant casts, clearer names, plain string operations), so this file fits the same pass. Nothing outside the file should need to change.

Tests should pin behaviour, not style. A "getLocation" call with a full location should yield exactly one success with those five keys and correct types. A second callback for the same request must not reach any `Result`. A success with no location should give "1001", and a failed lookup "1002". `pendingResults` should be empty afterwards and `stopLocation` should have been invoked. An unknown or null method name must not be handled as "getLocation".